The wallet screen's bank banner image loading for Ping An and Xing Ye is wrapped in redundant casts to RequestBuilder. This makes the Glide chains hard to read and triggers unchecked or redundant-cast warnings. The wanted outcome is the same image loading, with center crop, rounded corners and the per-bank error placeholder, written without the needless casts.

In WalletFragment, when getPingAn() or getXingYe() is non-null and its wallet image is not empty, the code builds a Glide request. It loads the URL, applies a MultiTransformation of CenterCrop and RoundedCorners(15), sets an error drawable (ic_advertising or ic_advertising_xy) and calls into() on ivPa or ivXy. The whole chain has two nested raw casts to RequestBuilder. The inner cast, around the result of transform(), adds nothing, because transform() on a request builder already returns a builder that error() can be called on. I'm dropping that inner cast in both places and keeping the outer cast around the error() result, so the call to into() is typed the same as now.

This is a cleanup only. The load URL, transformation, error drawable and target views all stay the same. A related popup class also loses a redundant ConfirmPopupView cast in the same cleanup. There is nothing new to test beyond checking that the fragment still compiles. A quick manual check should confirm that both banners still render rounded and that the fallback images appear when a load fails.